The wedding planner's seating and site-bundle screens are still dispatched to the old generic page and block editors. Opening the seating sheet, a guest's seat rules, the seat assignment picker, arrangement rules, or the transport and reminder section brings up generic page-item, index, style or block-card UI, built on generic page settings, page items and layout blocks rather than the wedding seating layout, seat guests and site bundle. Each of these entry points should open the wedding-specific seating and bundle screens, fed with wedding models, so that planners see and edit the actual seating arrangement and site details.

The class n1_2 implements c6.e_2 and acts as a single composable lambda that switches on a case number. Each case casts its captured fields f through j to concrete types, then calls one screen function with the composer and the changed flags. Cases 9 to 12 and 14 still cast to PageController, PageSettings, PageItem and PageStyle and call PageEditor, ItemEditor, IndexEditor and StyleEditor from PageScreensKt. Case 13 calls IconRow, case 16 calls BlockScreensKt.BlockList, and case 17 casts g to LayoutBlock and calls BlockCard. That is why the seating and bundle flows land in generic page and block UI: this dispatcher is where each case is bound to a screen.

The fix is to keep the dispatch structure as it is and re-point each case. Case 9 becomes SeatingComponents.SheetRouter with a SheetRoute and a SeatingLayout. Case 10 becomes SeatRuleEditor with a SeatGuest. Case 11 becomes SeatAssignmentPicker and keeps the Integer index. Case 12 becomes ArrangementRuleEditor with a RuleRoute. Case 13 becomes IconTitleRow. Case 16 becomes BlockEditor.LimitedItemList, and case 17 becomes BlockEditor.TransportAndReminderSection with a SiteBundle. Case 14 only needs its settings cast moved to SeatingLayout. The imports follow the same mapping. ListEntry, ListGroup, ListScreensKt and the other shared imports stay.

I could add new case numbers and leave the old page cases alone. I don't, because that would leave two parallel paths, and every construction site would have to pick one. Since nothing should reach the generic page editors from these flows anymore, rebinding the existing numbers is simpler. It also keeps the calling convention each case already has: the field order, the composer, and the y0.b_2.D(e | 1) changed value in most cases. Case 16 keeps its fixed y0.b_2.D(224641) flags and still passes e as the second argument, so LimitedItemList has to accept that parameter in the same position.

The main risk is that the fields are untyped. The compiler only checks the calls against the cast types, not what was actually captured. Any site that builds n1_2 for one of these case numbers and still stores a PageSettings, PageItem, PageStyle, PageController or LayoutBlock will fail with a ClassCastException during composition. Those construction sites need a look, and they probably need to change alongside the model and component types in the other files. The comment before case 13 is a second hazard: three strings arrive in g, h and i in the order the row takes them. A reordered parameter list in IconTitleRow would compile and silently swap text, so I have to confirm its string parameters are in the same order. The same applies to the three c6.a_2 actions in case 17, which the compiler also cannot tell apart.

Nothing else in this file should change. Cases 9 through 12 still call intValue() on changedArg, case 13 still calls getClass() on it, and the surrounding cases keep their bodies. The callback and action types, c6.c_2 and c6.a_2, are unchanged, so the new components must accept them in the same positions as the old page functions did.

A test should compose each affected case with the new wedding models and check that it renders without a cast failure. For case 13 it should pass three distinct strings and assert where each one appears. For case 17 it should trigger each of the three actions and confirm the right handler fires. For case 16 it should check that the e argument is respected as the list's second parameter.